The suggested-group card in the feed no longer lines up with the group entity. GroupInfor now keeps its users, kols and sample friends as the shared SimpleUser type from the lotus model package, so the card's fragment and adapter no longer build against it. The card should again show member avatars, name, counts and the common-friends line.

ItemSuggestGroupFragment imports SimpleUser from com.zentalix.base.entity.group. It passes mGroupInfor.getSampleFriend().getSample() to userAvatars and builds the common-friends text with NetworkUtils.getCommonFriendsText. GroupInfor now parses list_user, kols and sample_friend and types its user lists as com.elvator.lotus.model.entity.folder.SimpleUser. The fragment's local user type therefore no longer matches what the entity returns. I'll import the lotus SimpleUser directly rather than keep a second class and convert between them. Converting would copy data and leave two models of the same user to drift apart. The common-friends call also needs to move to NetworkUtils.getCommonFriendText. Probably that is the helper that takes the new sample-friend type, but I still need to confirm its exact signature.

SuggestGroupAdapter binds the same ItemNewGroupSuggestBinding with the same avatar and common-friends code, so it gets the same import and call change. SimpleUserAdapter and userAvatars.setListUser also need a look to confirm they take the lotus SimpleUser. The build is the main check. Beyond that, a test should bind a GroupInfor parsed from JSON that includes sample_friend, and confirm the avatars and the common-friends text both appear on the card.